In the open-course screen, pressing Enter in the course-name search box runs the search twice: once when the key goes down and again when it comes up. Each Enter press should start exactly one search, so requests are not duplicated and results do not refresh twice.

The editor-action listener on mEtCourseName handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It runs the search whenever keyEvent is non-null. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event to this callback, so the search runs on each. I'll add a check that keyEvent.getAction() equals KeyEvent.ACTION_DOWN. I'll also import KeyEvent and update the comment. I'm keeping the down event rather than the up event because it matches the existing test, which dispatches only a down event. Taking the down event also makes the search respond as the key is pressed. Empty text still returns false, so the previous name filter stays in place.

The test should simulate a real key press with both the down and the up event, through a small helper. It first searches for a term that matches one group and asserts the single result. It then searches for a term with no match and waits for the "没有搜索到相关课程" message. Both steps need to behave correctly when the up event follows the down event.